The limited-time purchase screen's coupon price update logic is being moved out of the activity into a separate helper in the same module. That helper can't compile today. The activity keeps its coupon data, inflation count, maximum inflation count and the swelled/expired card display routines private. The extracted code needs to read that state and trigger those screens while the page behaves exactly as before.

Right now AppLimitTimePurchaseActivity holds `coupon`, `inflationCount`, the lazily computed `couponMaxInflationCount`, and the `showSwelledCoupon` and `showCountdownEnd` routines all as private members. The new CouponPriceUpdater takes the activity and reads `activity.coupon` to work out the current price. It compares that with the old price and either writes the price straight to `tvPrice` or shows the difference in `tvDiffPrice` first. It was written against `couponData`, which doesn't exist on the activity, so I'm pointing it at `coupon`. I'm also replacing its bare `setVisible(binding.tvDiffPrice, true)` call with the view extension `binding.tvDiffPrice.setVisible(true)`, the form the activity already uses.

I'm dropping `private` on these members instead of adding getter or callback plumbing. `grant` is already `internal` and `noticeId` is already public, so this follows what the class already does. I'll check the other extracted helpers for what they use. `internal` would be tighter, but I'll leave that open. Behaviour must not change. `couponMaxInflationCount` still yields 0 to 2 and still throws through `!!` when a promotion has no condition. The updater's `coupon!!` is reached on both the direct-update path and the diff path. I'll make sure neither path can run with a null coupon. A test should pin down the diff display: 50 going to 80 shows 30. A drop, a missing previous price, or a price that doesn't parse (read as 0) updates directly.